Stopping the widget's clock and power-save listeners does nothing today. After the app asks WidgetHelper to unregister them, the receivers set up at startup still get time-tick and power-save-mode broadcasts. The unregister calls should really detach the receivers that were registered, so the app stops reacting to those broadcasts once it has turned them off. We also want a test that confirms both receivers are gone after unregistering.

Right now registerClockReceiver and the power-save registration each pass a fresh `new ClockReceiver()` or `new PowerSaveModeReceiver()` to registerReceiver. The matching unregister methods then build yet another new instance and pass that to unregisterReceiver. Unregistering matches by instance, so the new object was never registered and the call fails. That exception is caught and printed, so the failure is silent. The original receivers stay attached. The fix is to keep the registered instances in private static fields on WidgetHelper, assigned at the point of registration, and to unregister those same objects. I could make the receivers singletons or compare by class. But holding the exact instance is the smallest change that matches how the framework tracks registrations. If unregister runs before register, the field is null and unregisterReceiver will probably throw. The existing catch still absorbs that. Registering twice overwrites the field, which leaves the earlier instance attached. That probably needs a look later but is outside this fix.

The test should start from the widget startup state and first assert that a ClockReceiver is among the receivers for ACTION_TIME_TICK, so we know registration happened. It then calls both unregister methods. After that, no ClockReceiver should remain for the tick intent and no PowerSaveModeReceiver for ACTION_POWER_SAVE_MODE_CHANGED. Robolectric's shadow application exposes getReceiversForIntent for these checks.